Our view classes find their child views through ids on the `AppResources` holder classes instead of the module's generated `R` class. One file even imports that holder from a different package. The ids should come straight from the freight module's `R`, so every lookup uses one consistent source.

`EquipmentCardView` finds its header and selections list lazily, through `AppResources.IdRes.equipment_header` and `AppResources.IdRes.equipment_selections`. The same pattern runs across the gifting views, the error view, the web toolkit views and the others. One of those files, the product card title view, imports `AppResources` from `ph` rather than from `resources`. That shows the holder is not one reliable source. The ids should come from `com.zalrilix.presidio.freight.R`, where the layouts actually declare them. I swap the import and replace each `AppResources.IdRes.x` with `R.id.x` without renaming anything. Layout references, as in `NoDataMessageView`, move from `AppResources.LayoutResources` to `R.layout` in the same way.

The lazy properties stay lazy, so lookups still happen after inflation. The only thing that can break is a missing id. Each name has to exist under `R.id` in this module, or the build fails. A test should inflate each view and check that the header and selections resolve to non-null views of the expected types. I still need to check whether anything else uses `AppResources`.